The Audiobookshelf configuration screen code does not line up with the Jetpack Compose API it calls. Local variables hold the current composition-local map under a type that is not the one Compose returns. Colour lookups are cast to a colour-scheme class other than Material 3's, and the remember "empty" sentinel comes from a project-side defaults holder instead of the Composer. I want the screen written against the real Compose and Material 3 types so it type-checks cleanly against the library and reads as ordinary Compose code. Behaviour should stay the same: same texts, colours, layout and remember semantics.

Right now, inside the composable body of AbsConfigScreen, `$composer.getCurrentCompositionLocalMap()` is stored in a variable typed `AndroidContextHolder`, both for the outer column (`locals`) and for the chevron row (`rowLocals`). Every colour lookup through `$composer.current(colorKey)` or `$composer.current(BrowseSharedKey.KEY)` is cast to `ColorScheme2` before its `onSurfaceVariant`, `primaryContainer` or `errorContainer` field is read. The remember sentinel used when rebuilding the server-field setter comes from `ComposerDefaults.EMPTY`. None of these names is the type or accessor that Compose itself exposes for these values.

The root issue is a mismatch between what the composer returns and what the code says it returns. `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`. The colour local behind `BrowseSharedKey.KEY` is used for Material 3 colour roles such as `onSurfaceVariant`, `primaryContainer` and `errorContainer`, so the natural cast is `androidx.compose.material3.ColorScheme`. The canonical empty-slot marker for `rememberedValue()` comparisons is `Composer.Companion.getEmpty()`. Keeping the off-library names means the file either fails to type-check against Compose or depends on project-side aliases that obscure what is going on.

So I will import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.material3.ColorScheme`. I will retype the two locals-map variables and switch every colour cast to `ColorScheme`. I will fetch `empty` via `Composer.Companion.getEmpty()`. I am deliberately keeping the scope narrow. The typography lookups still cast to `AppTheme2` and read `bodyMedium`/`bodySmall`. The `EmptyMarker` variable type, `ModifierMaterializer`, `ColumnLayoutKeys.CONSTRUCTOR` and the measure-policy helpers also stay as they are. Rewriting those would be a larger, separate cleanup. Wrapping the Compose types in new adapters instead would just reintroduce the indirection I am trying to remove.

The branches need care. The success and error surface colours are chosen inside separate replace groups keyed `1436044841` and `1436147947`. I am only changing the cast inside each group, not the group keys or their start/end pairing, so slot-table alignment is untouched. The same holds for the group comment about both branches using distinct keys. The setter rebuild still depends on `$composer.changed(serverUrlState)` and the comparison against `empty`. Because `Composer.Companion.getEmpty()` is the marker the runtime itself stores in fresh slots, the first-composition path should still build the setter. That relies on `EmptyMarker` being assignment-compatible with what `getEmpty()` returns, which I still need to confirm.

The same mismatch runs through other screens, such as the blocked-items content, the screen lambda with four bodies, and the character editor. Those need the same imports, casts and sentinel. Some of them also read `getRecomposeScope()` where the locals map is wanted and should call `getCurrentCompositionLocalMap()` instead. I will sweep the remaining files for `ColorScheme2`, `AndroidContextHolder` and `ComposerDefaults.EMPTY` so nothing is left half-migrated. I also need to confirm that `BrowseSharedKey.KEY` really provides a Material 3 `ColorScheme` at runtime; otherwise the cast would throw.

For testing, the minimum is that the module compiles against Compose with no leftover references. Beyond that, a UI test of the configuration screen should check that the hint and sign-in texts render with the theme's `onSurfaceVariant`. It should check that the result surface uses `primaryContainer` when `successState` is true and `errorContainer` when false, and that toggling between them recomposes without slot errors. A recomposition test should check that the server-field setter is created on first composition and rebuilt only when the server URL holder changes.